The Runnable e_2 handles only the purchase update. Mode 0 is meant to be Room's query interceptor callback, but it falls through to the billing path and fails on the casts. That breaks query interceptor callbacks. Mode 0 should run the interceptor callback, and the other modes should keep updating the purchase.

Right now run() in e_2 has a switch whose only branch is default. It casts owner to BillingManager, arg to MediatorLiveData and extra to ProductDetails, then calls updatePurchase. Any instance built with mode 0 for the query interceptor therefore gets the wrong casts and throws. The class comment even says mode 0 belongs to the interceptor and that the served Room holds it. I want a case 0 that casts owner to QueryInterceptorDatabase, arg to SupportSQLiteQuery and extra to QueryInterceptorProgram, passes them to QueryInterceptorLambdas.a, and returns. That follows the pattern c_2 is getting for its own mode 0 with QueryInterceptorLambdas.k.

I'm adding a case rather than a separate Runnable class. The fields already stay untyped and are cast per branch, and callers pick the mode. Default stays the billing path. The comment needs rewriting to describe both modes, and SupportSQLiteQuery needs an import. A test should run an interceptor query and check the callback fires without a ClassCastException. It should also store a purchase and check premium still resolves through updatePurchase.